The video-building service is hard to read and maintain. Its locals carry vague names such as str, outpath, listFiles, watermarkfile, strArr, file2 and out. It has redundant casts, throwaway temporaries and an unused variable. The public static helper that writes the ffmpeg concat list for the audio track has a name calling it a log, which misleads readers. Please tidy this code so the names say what the values hold. The ffmpeg commands, durations, frame counts, progress maths and file handling must all behave exactly as they do now.

The service builds the video in a few steps. It counts the frame images in the temp folder under "/.temp/Video Maker" and sets totalFrames to that count times the seconds per image. It then picks one of four ffmpeg command arrays, based on whether music is set and whether the watermark file exists. After that it inserts the output into the media store and broadcasts a scan. Before any of this, a separate step writes an audio concat list and runs ffmpeg to copy the track into audio.mp3. The logic works. The trouble is that names like str, outpath, listFiles and strArr tell a reader nothing, so the command arrays are hard to check against what they should do.

I am going to rename rather than restructure. outpath is the folder of frames, so it becomes framesDir. listFiles becomes frameFiles, and the base string becomes tempBasePath. watermarkfile holds a path, not a File, so it becomes watermarkPath. strArr is the concat command, so it becomes concatCommand. out is the video Uri, so it becomes videoUri. In the cleanup block near the end, str becomes videoMakerPath. I could pull the four command arrays into a builder method. The branching on music and watermark is a natural seam for that. But splitting it would make it harder to confirm that every argument stays in the same order, so I leave the structure alone and only swap names inside the arrays.

Several small simplifications are safe. The (float) cast on startTimeSeconds does nothing, because that value is already declared float. The cast on the file count before multiplying by getSecondsPerImage() is probably redundant too. The method looks like it returns float, since clipDuration mixes it with 1.0f. Even if it returned int, the product is truncated back to int, so for realistic frame counts the result is the same. The availableDuration temporary and the file2 File are used once, so I can inline them. In the stderr drain loop, ln is never read. I drop the variable but keep the readLine() call itself, because draining stderr is what stops ffmpeg from stalling on a full pipe.

The one rename that reaches outside this method is appendAudioLog. It is public static, and it writes "file '...'" lines into audio.txt for the concat demuxer, so "log" describes it wrongly. I rename it to appendToAudioList and update the comment that explains why both files are deleted first. I still need to search the project for other callers, since a public static could be called from elsewhere. The Log.d message changes along with the name. That is the only output text that changes, so anything matching on that log line would need a look.

This fits the wider cleanup happening alongside it. PRO_Activity's circularProgress and progress fields are becoming progressText and progressLoader, and the IMG_EditActivity test is switching to the new field name. New_Activity is renaming its parameters and replacing its magic intent-flag number with named constants. None of those touch this service, but they should land together so the build stays green.

Since nothing is meant to change in behaviour, a test should pin the command arrays element by element for all four cases: no music with watermark, no music without watermark, music without watermark, and music with watermark. It should check the input rate string 30.0f / secondsPerImage and the "-t" value. It should check totalFrames with an example such as 40 frames at 3 seconds each giving 120, and 0 for an empty or missing folder. It should also check that audio.txt ends up holding a single "file '<path>'" line after the helper runs.